The shared thread pool handler has several small reliability problems. Thread names and the "Current thread num" log can show a different number than the thread actually got when threads are created concurrently. When a rejected task can be neither queued nor given its own thread, the last-resort path silently throws away an older queued task. A config update that raises the core pool size above the current maximum fails instead of applying. The enqueue timeout is also changed from the config thread and read elsewhere without any visibility guarantee. All four should behave predictably.

In the thread factory, `threadCount.getAndAdd(1)` bumps the counter, but the log line and the thread name then read `threadCount` again. If another thread is created in between, the name and the log can carry a later number, and two threads can even end up with the same name. The fix is to take the value returned by `incrementAndGet()` once, keep it in a local, and use that local for both the log and the name. This makes each thread number unique and consistent.

The rejection handler tries a timed offer, then a dedicated thread, and finally falls back to `ThreadPoolExecutor.DiscardOldestPolicy`. That policy drops the oldest queued task with no signal, so work someone submitted just disappears. I am switching the fallback to `CallerRunsPolicy`. The submitter then does the work itself, which also slows down producers when the pool is saturated. The trade-off is that the calling thread blocks while it runs the task. That is acceptable for a path that only runs after both earlier attempts have failed. Separately, `enqueueTimeoutSeconds` is written by `updateThreadPoolConfig` and read on every rejection, which can happen on any submitting thread. Making it `volatile` lets those threads see the new value.

In `updateThreadPoolConfig`, core is set before max. `ThreadPoolExecutor` rejects a core size larger than the current maximum, so raising both values in one update throws before the new maximum is ever applied. Always setting max first is not a fix either, because lowering max below the current core also throws. So I set max first only when the new core exceeds the current maximum, then set core, then set max again so the final value is what config asked for. For the lowering case, core drops first and then max. If the config itself has max below core, this will still throw, which is a config error I am not trying to hide.

Tests should check several things:
- Concurrently created threads get distinct names that match their logged numbers.
- A fully saturated pool runs the fallback task on the caller instead of discarding a queued task.
- Raising core and max together past the old maximum succeeds.
- Lowering both below the old core succeeds too.